When a user renames a device on the equipment screen, the list often keeps showing the old name. The list reload is sent at the same moment as the rename, so it can come back before the server has saved the new name. The list should reload only after the rename has been confirmed, so that the new name reliably appears.

Right now the rename dialog's click handler posts "device_upName" with what code 0 and then posts "device_list" with code 0 straight away. The two requests race. If the list reply arrives before the rename is applied, the stale name is shown. Both replies also land in case 0 of the handler, so the rename reply just runs the same refresh as a list reply and never triggers a fresh fetch. The fix is to give the rename its own code, 2, and add a case 2 that posts "device_list" with code 0. That makes the reload follow the rename's reply. The eager post after dismiss goes away, and the comment above the handler needs updating to match.

I could have kept code 0 and refetched there, but case 0 also handles every list reply, so it would reload forever. A separate code avoids that. I'm still unsure whether the handler runs only on success. If PostApi calls back on failure too, case 2 would reload anyway, which is harmless. A test should check that no list request goes out until the rename reply arrives, and then exactly one does.